The presenter and UI member injectors don't agree on their base type. Some implement a cryptically named `g` from package `c`, and others import `MembersInjector` from `c` or `inject`. Every injector should implement the standard Dagger `MembersInjector` interface instead. That keeps them consistent, readable and compatible with Dagger-generated wiring.

ForwardOrdersDetailMakeUpRecordPresenterMembersInjector imports `c.g` and implements `g<ForwardOrdersDetailMakeUpRecordPresenter>`. Its static `create` factory also returns `g<...>`. The name `g` doesn't say what the type is. Sibling injectors that implement the same role reference `c.MembersInjector` or `inject.MembersInjector`. So one concept is spread across several unrelated types. Any caller or component expecting Dagger's `MembersInjector` would probably not accept these without an adapter.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the provider fields and the injection logic stay as they are. I'm not adding a local alias or wrapper type, because that would just create another name for the same contract. The same import swap has to happen in the other presenter, activity and fragment injectors: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector and the rest.

After that, the remaining uses of `c.g` and `inject.MembersInjector` still need a check, to see whether those types can be deleted. A compile of the component that consumes these `create` factories should confirm the types line up.